The lifecycle helper's method names, leave() and resume(), say nothing about what the helper does with ads. In the splash screen and elsewhere, the calls should say plainly that an interstitial is shown on navigation and reloaded on resume, so readers know ads are involved.

Today the splash screen's delayed runnable starts WelcomeActivity, calls lifecycleHelper.leave(), then finishes. onResume calls lifecycleHelper.resume() behind a null check. The comment calls leave() a signal that the navigation is deliberate. What the helper really does at these points is show an interstitial and reload it, and the names hide that. I'm renaming at the call sites to showAd() and reloadAd() rather than adding wrappers next to the old names. Two names for the same behavior would leave readers guessing which one to use. I'm also rewriting the splash comment to say the ad is shown after the next screen starts and before finish() removes the splash from the back stack. The call order stays the same.

The same renames apply in the gallery and master screens, next to the readable AdRequest.Builder and loadAd calls. The helper class itself and any other callers probably need the matching rename, which I still need to check. The null guard in onResume stays, because the helper is null only if onCreate never got to constructing it. A test should confirm that showAd runs after startActivity and before finish, and that reloadAd runs on resume only when the helper is not null.